The view lookups in AdjustHijriDialog, and in the other dialogs, activities and adapters in the app, still cast every findViewById result by hand. Those casts are redundant now and clutter the code. The lookups should read cleanly, and the dialog's behaviour should stay exactly as it is.

In AdjustHijriDialog's setup, tv_offset, tv_date and seekBar are each assigned from findViewById with an explicit (TextView) or (SeekBar) cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Because the three targets are typed fields, dropping the casts is enough. The surrounding calls stay as they are: setMax(2 * MAX_OFFSET), setProgress from the Prefs offset, and the initial onProgressChanged call.

The same cleanup belongs in the sibling dialogs, activities and adapters. The one edge case is a call with no assignment target, such as a chained setOnClickListener or setOnItemClickListener. When only a View method is used, the cast can go. Where inference has nothing to bind to, like the ListView cast in NearbyMosque, I leave it in. Nothing at runtime changes, so compiling cleanly and opening the dialog with the saved offset is the check.